On the stream list screen, when the server answers with a failure status, the loading indicator keeps spinning and the user sees nothing. It should stop loading and show the server's message when one is given. The list should also only be built when there is data to show.

In fetchData's onSuccess handler, a true status from respInfo.getStatus() leads to parsing the data and calling prepareDataUsing. A false status does nothing at all, as the existing comment admits. Only the exception path calls activity.dismissLoading(), so a failed response leaves the loading indicator up forever. I'll add an else branch that dismisses loading and toasts respInfo.getMsg() through ToastUtils, but only when TextUtils.isEmpty says the message is not empty, so the user never sees a blank toast. A generic fallback text is tempting, but the request is to surface the server's message, so without one the screen just quietly stops loading.

Separately, the setup sequence calls setupListView unconditionally after the menu and header are set up. I'll guard that call with !listModels.isEmpty() so an empty result doesn't build an empty list. The menu and header setup still runs as before. Tests should cover a false status with a message (loading dismissed, toast shown), a false status with an empty message (loading dismissed, no toast), and an empty listModels leaving setupListView uncalled.